The profile settings screen's state observer no longer fits the fragment it serves. It casts the binding to a search-result binding and toggles that binding's content view, not the settings list. It writes the loaded model to an adapter field the settings adapter does not seem to read. After a successful account deletion it tells an account handler the fragment probably does not offer. It also starts view-model work through an opaque launcher. The observer should drive the real settings screen: show or hide the list, refresh the adapter, clear the session after deletion, and use the view model's own calls.

Today the observer is one class with a `mode` switch. Mode 0 renders page state, and any other value deletes the account with the entered code. In the render path, a Success state casts `fragment.getBinding()` to `SearchResultBinding`. It sets `contentView` visible or gone depending on whether the UI model is null. Then it assigns the model to `adapter.uiModel` and calls `notifyItemChanged` for positions 0, 1 and 2. For ordinal 0 it starts a settings load, and the OTP path builds a `DeleteUserRequestDto`. Both do this by passing an anonymous coroutine object to `u_2.i(t_2.f(viewModel), ...)`. After delete success it shows the dialog, wires OK through `ClickDispatcher`, then calls `fragment.getAccountHandler().onAccountDeleted()`.

Nearly all of that points at things that do not belong to this screen. The fragment inflates `FragmentProfileSettingsBinding`, and its list is `rvProfileSettingNodes`. So the cast is wrong, and so is the view it hides. The settings adapter probably holds its data in `profileSettings`, so writing `uiModel` would leave the refreshed rows showing stale data. The fragment already has the right post-deletion behaviour in `onDeleteConfirmed`: it clears the session and then goes home. The account-handler call still needs a look, but it most likely does not match anything the fragment exposes.

For the view-model calls, I could keep the launcher form and just fix the lambda classes. That ties the observer to how the view model schedules its coroutines and to generated class names. The view model should own its scope. So I'll call `getProfileSettings()` and `deleteAccount(dto)` directly. The send-OTP click listener and the resend path in the adapter provider should get the same treatment, with `sendOtp()` and `reSendOtp()`. The observer's interface also moves from `Function1` to `UnaryFunction`, matching the functional types the fragment now uses for its adapter callback.

Other code has to change with this. `onDeleteConfirmed` is private today and must become callable from the observer. The fragment's `adapter` has to be a real `Lazy` field, so `fragment.adapter.getValue()` works from Java, and `onViewCreated` then uses `adapter.value`. The adapter provider should hand back that same lazy instance rather than build a second adapter. Otherwise the observer would refresh one adapter while the list shows another.

Order and nulls matter. The model must be assigned before the three `notifyItemChanged` calls, so the rebinds see the new data. A null model hides the list and refreshes nothing. The deletion callback stays after `dialog.show()` and the OK wiring. The session is only cleared once the success dialog is up, and `onDeleteConfirmed` itself clears before navigating. States other than Success and Initial still fall through as before, and every branch still returns the unit value.

A test should pin several cases. A Success state with a model shows `rvProfileSettingNodes`, sets `adapter.profileSettings` to that model and notifies positions 0–2. A Success state with a null model sets the list to gone and leaves the adapter alone. A delete success clears stored session data. Submitting a code calls `deleteAccount` with a `DeleteUserRequestDto` carrying exactly that code. Ordinal 0 triggers `getProfileSettings`.